The USB data path and its neighbours still spell out wire-format numbers by hand: the 14-byte Ethernet header, EtherType values, MAC length, CDC-NCM request codes, and the 16-bit NTB size limit. A reader has to recognise each bare literal to know what it means. A few local names also say less than they should. Replace these with named protocol values and clearer names, without changing behaviour.

In NcmDataPath's phone-bound loop, the tunnel writes each IP packet at out.datagramOffset plus 14. That leaves room for wrapForPhone to put the Ethernet header in front of the packet in the same buffer. The frame buffer is sized with Ntb16.blockLength over 14 plus MAX_PACKET. Both 14s stand for the Ethernet header, so I'll use Ethernet.HEADER_LENGTH in both places. Other files that deal with this header, like describeFrame and sendIpPacket in UsbSocketRunner, should use the same name. The value returned by endpoint.frameLength is held in a variable called frame. It is only a byte count, and it gets passed to sendFrame, added to bytesToPhone and put into the first-packet milestone text. Renaming it to frameLength makes the three uses read correctly. Nothing about the arithmetic or the order of operations changes. Byte and packet counts still only go up after sendFrame returns true.

The same cleanup applies elsewhere. The CDC-NCM control transfers use request constants instead of 0x21/0x86 and 0xA1/0x80. The 65535 limit on the output size becomes Ntb16.MAX_BLOCK_LENGTH. The MAC-length check becomes Ethernet.MAC_LENGTH. pdk1Index, whose meaning is unclear, becomes ndpEnd. The new constants have to carry exactly the old values. The tests to check are that a wrapped IPv4 packet still comes out with the same offsets and length, and that the NtbOutLayout offsets stay the same, for example 28 for DEFAULT.